The process-wide typeface cache uses three slots named primaryTypeface, secondaryTypeface and accentTypeface. Nothing in those names says which stamp each one holds. Anyone reading the photo-stamping code, the stamp screen or the font tests has to trace applyFont to learn that "accent" means the date/time stamp, "primary" the location and "secondary" the signature. The slots should be named after the stamp they serve, so that the mapping is obvious wherever they are read or written, with no change in behaviour.

TypefaceHolder exposes three static Typeface fields. PhotoStamper's applyFont callback fills them by view id. Both date views write accentTypeface, both location views write primaryTypeface, and both signature views write secondaryTypeface. stampAndSave in PhotoStamper and the matching paths in StampScreen read them back when the font name does not end in ".ttf", which means it is a downloadable font family. The logic is correct. The trouble is that the role-neutral names hide the mapping, and it would be easy to read the wrong slot. I will rename the fields to timeTypeface, locationTypeface and signatureTypeface. I am not wrapping them in accessors or keying a map by stamp type. A straight rename keeps the change mechanical and carries no risk of altering when the cache is set or cleared.

Every reference has to move together, or the build fails. That means the holder class, the three read sites in PhotoStamper, the three in StampScreen, the switch in applyFont along with its comment about the shared slot, and the tests. In FontScreenTest the vertical-timestamp test nulls the date slot, waits for it to fill, asserts the vertical date view's typeface is the same object, then nulls it again to compare stamped output in the downloaded font against the default. That test should keep pinning the same behaviour with the new name. Other tests that touch these fields probably need the same update, and I still need to check for them.